Push events that arrive before a push filter is set on the IM service stub can be lost or replayed twice. This happens when a push races with the filter being set from another thread. Every early push should be delivered exactly once, in arrival order, once the filter is set.

Today the setter assigns pushFilter, replays pendingPushes through onPush, and only then clears the list. onPush reads pushFilter, and if it is null it adds to pendingPushes. Neither step is synchronized, so these interleavings go wrong. A push that reads a null filter just before the setter assigns it can be appended after the replay has iterated, and the following clear() drops it. A push appended during the forEach can throw on concurrent modification or go missing. I want the filter check-and-enqueue in onPush to be atomic with the assign-and-drain in the setter. So I lock on pendingPushes in both places. The setter sets the filter and snapshots and clears the queue under the lock. onPush reads the filter and queues under the same lock when the filter is null.

I do the replay outside the lock, because filterMessage may be slow or may re-enter. Since the replay runs outside the lock, replayed pushes and fresh ones on other threads may interleave. That is acceptable, but strict ordering across threads is not guaranteed.

A test should fire pushes concurrently while setting the filter and assert that each one is delivered exactly once.